On the store owner's collection account screen, replacing the front photo of the ID card on the personal page does not work. After the old picture is deleted and a new one is chosen from the picker, the slot never receives the uploaded image, so the legal person's old card stays in place or nothing is set. Owners must be able to swap that picture the same way they already swap the business and licence pictures. The store-owner tests should also walk through that replacement so it cannot quietly break again.

Today the store-owner test fills in the account form by tapping the rlPic slot of businessImage and licenseImage. It waits for the permission library to start an ACTION_GET_CONTENT intent, answers it with a file through receiveResult, and then waits until the slot's data URL contains "/files/". The personal page has an identity picture widget, identityImageView, and the test never touches it. StoreCollectionAccountEditFragment.initView hands that widget the child fragment manager and the activity, and sets the front image with setZImg. It never calls setStartBus.

My reading of the bug is that the identity widget passes a picked and uploaded picture back through the event bus, and this fragment is never registered on it. The pick then happens, but nothing lands in the widget. The fix is a setStartBus() call at the top of initView, before the widget is set up. I still need to check that BaseFragment handles unregistering when the fragment goes away. Then a second start of the fragment will not register twice or leak. I prefer this to changing the widget to answer through a callback. Other screens probably rely on the bus, and the base class already offers the hook.

On the test side, the inline picker sequence should become a helper, pick(screen, slot, file), so the business and licence slots and the ID card slot all go through the same click-wait-answer path. The front slot already holds the legal person's card, so the test must first tap ivDeleteIDZ to clear it and then pick through ivIDZ. Otherwise the tap may not open a picker at all. The helper gets the activity passed in, so receiveResult goes to the right screen.

The test should pin down that after the new pick, getImgIDZ() on the identity widget contains "/files/". That shows the upload went through and the widget took the new front image. The rest of the flow, with the empty phone toast and signing, stays as it is.